Paged age-group search is out of step with the renamed request model. Its search request still uses the old names for the token, age range, difficulty level, limit and page. Searching by age group needs to compile and send the parameters the backend expects again.

In ItemSearchDataSource, the paging call builds a SearchRequestModel. It passes base64Token, ageRange, difficultyLevel, limit and page, sends it through apiService.searchByAgeGroup on the io scheduler, and observes on the main thread. The request models across the project are moving to names that probably mirror the backend's JSON keys: access_token, page_no, page_size, user_id. Other call sites such as UserDataRequestModel, SyncContactsModel and the category data source's filter request are being renamed the same way. SearchRequestModel now exposes access_token, query, ageGroup, level, page_size and page_no. The old named arguments no longer match.

I will map each argument to its new name and keep the values exactly as they are. The page size stays 10 and the page is still params.key. I could add an adapter or a secondary constructor that accepts the old names. That would leave two vocabularies in place, so it makes more sense to follow the model.

The other builders of SearchRequestModel in this data source probably need the same renaming, and that needs a check. A test should confirm that the serialized request carries the token, age group, level, page_no = params.key and page_size = 10.